The invitation service still reads the coupon database through the old `query` lookup, while the shared database helpers use `select`. Coupon saving and the duplicate-coupon check should go through the same lookup as every other helper. That keeps the service building and behaving like the rest of the code.

`saveCoupon` reads the non-favourite rows (`_id` with `is_favorite=?` and "0") to decide about the number of stored coupons. `couponExists` looks up `_id` by `coupon_id=?` and returns true when any row comes back. Both expect a `SparseArray<HashMap<String, String>>` from `CouponsDb`. The shared `DbManager` base offers row lookups as `select` overloads returning that same type. The other callers, such as the route adapter, route activity and map helper, are being moved to `select`, so the `query` calls here probably no longer resolve. I could add a `query` alias in the base class. I would rather keep one name and update the callers, so the helpers don't grow parallel APIs.

The three-argument call in `couponExists` maps directly to a `select` overload. The longer argument list in `saveCoupon` continues past what I see at a glance. I need to check that it lines up with an existing `select` overload and not silently with a different one. It should also keep its selection, arguments and ordering. No other logic changes. A test should pin down two things. First, after a coupon is saved, `couponExists` returns true for its id and false for an unknown id. Second, the count read in `saveCoupon` only covers rows where `is_favorite` is "0".